The tab indicator misbehaves in several ways. The selected-tab text size falls back to a scaled-up value when no selected size is set, so it ends up wrong instead of matching the normal size. The underline drifts away from its tab when the pager has a page margin. Re-initialising the indicator with another pager leaves it listening to the old one. A too-large starting position can point one past the last tab. On first show, the initial tab is not marked selected until a page change arrives. The indicator should stay consistent in all these cases.

The constructor reads mTextSizeNormal as a pixel dimension, falling back to dp2px of the default. The selected-size read then falls back to dp2px(mTextSizeNormal). Because mTextSizeNormal is already in pixels by then, that converts it a second time. The fallback should simply be mTextSizeNormal, which keeps the existing note about read order true.

In the scroll math, scrollOffset subtracts mSelectedTab * getWidth() from mCurrentScroll. The pager's scroll position per page probably includes the page margin, so each page step is getWidth() plus getPageMargin(). Without the margin the offset grows by one margin divided by mItemCount for every page and the underline drifts. Adding mViewPager.getPageMargin() to the per-page width fixes this. That means mViewPager must be non-null wherever mItemCount is non-zero. This probably holds, because the init path sets both, but it is worth checking.

In init, a new pager is assigned and the indicator adds itself as a listener without detaching from the previous pager. Calling init twice leaves stale callbacks from the old pager. I'll remove the listener from the old mViewPager when one exists before reassigning. The clamp currently allows mSelectedTab to equal titles.size(), which is out of bounds for the tvTitles and tvBubs arrays and for add()'s comparison. Clamping to titles.size() - 1, and to no less than 0 so an empty list still gives 0, closes that gap.

The existing comment assumes that setCurrentItem triggers onPageSelected and so restyles the tabs. When the pager is already at that item it probably doesn't fire, so the initial tab never gets its selected state. add() already picks the text size by comparing position with mSelectedTab. I'll also call layout.setSelected on the same condition so selector drawables match from the start, and I'll update the comment to say that. Tests should cover these cases:
- the selected size defaults to the normal size when no attribute is set;
- the underline is aligned when the pager has a non-zero page margin;
- init called twice gives one listener on the new pager and none on the old;
- a start position of titles.size() or larger clamps to the last tab;
- the initial tab is selected right after init.